When a user creates or deletes an access plan, runs a voucher action, saves organization settings, submits a payment profile, or acts on notifications, the app reports the whole action as failed if the follow-up refresh of the list fails, even though the server already accepted the change. Users then see an error for something that worked and may retry it, creating duplicates. The action's success should be reported whenever the mutation itself succeeds, and a failed refresh should simply leave the previously shown data in place.

Today each of these view-model actions wraps two steps in a single runCatching: first the mutating call (createPlan/deletePlan, the voucher call, updateOrganizationSettings, the notification action, and in SettingsUpdateTask updatePaymentProfile), then a reload of the first page or current page of the relevant catalog. The result is a pair of message or voucher batch and catalog, or just the catalog for plans, and onSuccess writes the catalog into state together with a success notice, while onFailure routes to helpers like reportVoucherError, reportSettingsError or reportNotificationError with a fallback message such as "Organization settings could not be saved."

The problem is that the reload is inside the same runCatching as the mutation. If loadPlans, voucherRepository.load, loadOrganizationSettings or accountRepository.load throws, say from a timeout or a transient server error, the outer block fails and the user gets the mutation's failure message although the mutation already went through. For creation actions that invites a retry that creates a duplicate plan or a second voucher batch.

My fix is to wrap only the reload in its own runCatching and turn a failure into null with getOrNull. The outer runCatching then fails only when the mutation fails. In onSuccess, I use the reloaded catalog when present and otherwise fall back to the catalog already in state, so a failed refresh shows slightly stale data instead of blanking the list. I prefer this over splitting each action into two sequential blocks with separate state updates because it keeps the existing shape, the organization guard on selectedOrganizationId, and the single update that clears isActionRunning. I also considered surfacing a separate "saved but refresh failed" notice, but that adds new message strings and state; keeping the success notice is enough, and the next navigation reload will fix the data.

Edge cases: the nested runCatching also catches CancellationException, which is a general issue with runCatching in coroutines and already true of the outer block, so I don't make it worse here. If the user switched organizations mid-action, the existing guard still leaves state untouched. If no catalog was ever loaded, the fallback is null, the same as before a load. The voucher path still sets lastBatch and clears voucherBatch regardless of the refresh result. The same pattern has to be applied in SettingsUpdateTask for the payment profile, since it has the identical coupling; other mutation sites in the project probably deserve the same look.

Tests should fake a repository whose mutation succeeds but whose load throws, and assert that isActionRunning becomes false, the success notice appears ("Access plan created.", "Access plan deleted.", "Organization settings saved." or "Payment profile submitted." when the server gives no message), error stays null, and the previous catalog is kept. A second case should confirm that a failing mutation still reaches the existing error reporter, and a third that a successful reload still replaces the catalog.